The coin detail screen wires up its pull-to-refresh list through single-letter calls like listView.a(...) and listView.c(true). A reader can't tell which call attaches the adapter, the refresh handler, load-more or item clicks. The setup should read clearly, in line with the other list screens.

Right now the activity calls listView.a four times, overloaded by argument type: the refresh listener, the load-more listener, the item-click listener and the CoinLogAdapter. Then it calls listView.c(true), and only the nearby comment hints that this changes the list's pull/refresh behaviour. The names are unclear, so whether the wiring is right depends on overload resolution that nobody reviewing the code can check at a glance. I'll switch to the descriptive methods: setOnRefreshListener, setOnLastItemVisibleListener, setOnItemClickListener, setAdapter and setScrollingWhileRefreshingEnabled(true). The same rename is happening in the point-detail, package-list, coupon, party, praise and search screens, so all the call sites stay consistent.

Behaviour should stay the same. The call order is unchanged, the adapter still wraps coinList, and the first UserCoinListTask still runs with 0 after everything is bound. I still need to confirm that each named method is the exact overload the old a(...) call resolved to, especially which listener type goes to load-more versus refresh. A quick manual or instrumented check on this screen should cover it: pull to refresh, reach the bottom to load the next page, and tap a row.